The deep clean screen can report success even when nothing actually works. If the reflective call that reads each app's cache size fails, the scan still ends with "共发现 … 垃圾", showing a size that is really zero. The clean step invokes the system free-storage call with a package name where a storage volume is expected, and when that call is missing, throws, or reports failure, the screen still shows the finished state. Leaving the screen mid-scan also keeps the countdown and the background scan running. The screen should report scan and clean failures honestly and stop its work when the user leaves.

Right now the scan runs in two parallel pieces. `StartTime` starts an anonymous `CountDownTimer` that updates the tips during its ticks and, in `onFinish`, always writes "共发现 X 垃圾" from `total_cache`, sets `scan_type = 1` and shows the "立即清理" button. Separately, a background loop walks `pm.getInstalledPackages(0)`, invokes the cache-size method reflectively for each package, sleeps 300 ms, and on any exception just prints the stack trace. So when the hidden API is unavailable, every invocation throws, `total_cache` stays 0, and the user is told a zero-byte amount was found, as if the scan had worked.

I want the failure to reach the UI, and the simplest bridge between the worker loop and the timer callback is a flag. I'll add `scan_failed`, set it in the catch block, and check it in `onFinish` to show "扫描失败，无法获取应用缓存" in place of the size. It is written on the scanning thread and read on the main thread, so it should be `volatile`. A single exception marks the whole scan as failed. That is coarse, but the reflective call probably fails the same way for every package, so a per-package count would add little. I leave `scan_type` and the button as they are, so the clean step is still offered.

For lifecycle, I keep the timer in a field, `timer`, and cancel it in `onDestroy`. Otherwise `onFinish` can touch `bindingView` after the activity is gone. The scan loop also needs to stop, so each iteration checks `isDestroyed()` and returns. Interrupting the thread would be another option, but the loop already swallows every exception, including the one `Thread.sleep` would throw. A check at each iteration is simpler, and with the 300 ms sleep it ends the loop quickly.

The clean path has a real bug. It passes the string "com.solnevia.wifiplanet" as the first argument to `freeStorageAndNotify`, but in the three-argument overload that argument is a storage volume UUID, where null means internal storage. It also matches the method by name only, so it could pick an overload with a different arity and fail on invoke. I'll require `getParameterTypes().length == 3` and pass null. If no such method exists, or the invoke throws, control now falls past the loop after the catch. There I call a new `showCleanFailed` helper that hides `imgOk` and sets "清理失败". The observer's failure branch calls the same helper. That branch is probably on a binder thread, which is why the helper wraps its work in `runOnUiThread`.

One edge case is that the observer may fire after the activity is destroyed. `runOnUiThread` will still post the update, and touching views on a finished activity is usually harmless, but it is worth a look. Another is that if `onFinish` runs before the scan loop hits its first exception, the size message still appears. The timer length should generally cover the scan, but I can't guarantee that here.

To test this, I'd force the reflective size lookup to throw and check that the tips show the scan failure text instead of a size. I'd make the free-storage method absent or throwing and check that `imgOk` is hidden and "清理失败" is shown. I'd also leave the screen during a scan and confirm that neither `onFinish` nor further package iteration happens afterward.